Placed widgets are tracked by their app-widget id, and built-in widgets all share negative ids. Placing the same built-in twice therefore confuses which one is meant. Tapping a widget can open the actions for another one, and removing one can take out the wrong placement. Each placed widget should be addressed by its own place on Home. Removing a provider widget should still free its system id. The "Finish setup" and "Cancel widget setup" buttons should behave the same wherever they are triggered, and after a cancel the interrupted-reconfigure prompt must not linger.

Today `remove(int id)` posts an `IndexSelected` carrying the widget id. `onSelected` calls `deleteAppWidgetId` when that id is zero or more, then drops `new Widget(id)` from the store. The rest of the chain works the same way: `WidgetClick` reports `widget.id`, `HomeLayout.findWidgetPlacementById` matches on `id`, and the widget-actions sheet removes by `placement.id`. Built-ins such as the widget panel carry negative ids like -4. Two copies of one built-in are indistinguishable, so the first match wins for both lookup and removal.

The fix is to key everything on the placement's slot, which is unique per placement. `remove` receives a slot, and `onSelected` looks up `store.getPlacement(slot)`. Only when that placement exists and its `id` is zero or more do I release the system id, and then I remove `new Widget(slot)`. The real app-widget id still matters, but only for talking to `AppWidgetHost`, so I read it from the placement rather than trusting the caller. A missing placement, for example after a stale tap, simply skips the delete. Callers change with it: `WidgetClick` passes `slot`, the sheet's remove passes `placement.slot`, and `findWidgetPlacementById` compares `slot`. I keep that method's name so existing callers still compile, and fix its doc instead.

The setup panel is also moving its buttons into `WidgetSetupContent`, and I want one implementation of the finish and cancel actions. So `finishPendingSetup` and `cancelPendingReconfigure` delegate to the shared `LauncherActionFunction` dispatcher with indices 19 and 20. That dispatcher probably carries the same steps that live inline here today. For finish, those are: check for a pending id, go straight to `completeBinding` if the id is already bound, fail when the provider, profile or launcher is missing, otherwise mark BINDING, persist, and launch APPWIDGET_BIND. I still need to confirm index 19 handles each of those branches, including `failBinding` when the launch throws. The alternative is to keep the logic inline and have `WidgetSetupContent` call in here. That would leave two entry points drifting apart, which is the situation I'm trying to leave.

Action 20 clears the whole preferences file rather than calling `completePendingReconfigure` and then `cancelBinding`. Because of that, `reconfigureWidget` would keep its old value, since nothing in this class would notice the write. I register an `OnSharedPreferenceChangeListener` in the constructor that calls `refresh()`. Then the observable follows the pref no matter who writes it. I hold the listener in a field because SharedPreferences keeps listeners only weakly, and a lambda passed inline could be collected. `refresh()` just re-reads `getPendingReconfigure()`. Firing it on this class's own `persistState` writes is harmless and idempotent.

Other places that still pass a widget id where a slot is now expected need a look. The panel shown in `WidgetSetup` now also takes the store and page source for its content.

Tests should run through the launcher's real start. Placing the panel built-in should land it at slot 2 and find it by that slot. Two placements of the same built-in must be removable one at a time without touching the other. Removing a bound provider widget should delete its app-widget id. Tapping a widget should open that widget's actions. After "Cancel widget setup", both the pending setup and the reconfigure prompt should be gone. Finishing a pending provider setup should start the system bind screen with the provider and profile extras.